When an account becomes invalid or is logged out, Unity never receives the setAccountListener message. The caller's account listener is also handed straight to the login layer and bypasses the bridge. Unity and the caller's listener should both hear these account events, so the game can react to them.

Today setAccountListener in UnityLoginManager passes the caller's listener directly to LoginManager. The wrapper myAccountCallBackListener is therefore never registered, so its sendMessageToUnity("TalneNixCurrentcyManager", "setAccountListener", "") never runs. Its forward to outAccountCallBackListener also never fires, because that field is read but never assigned. One option is to have callers register the wrapper themselves. Another is to send the Unity message from the caller's code in the lifecycle class. Both leave Unity dependent on each caller remembering to do it. I would rather make setAccountListener store the caller's listener in outAccountCallBackListener and register myAccountCallBackListener with LoginManager. Then the existing null checks still cover the case where no caller listener was set.

The lifecycle class also calls CoreLifeCycleManger.onCreate twice per create, so I should remove the duplicate call and its comments, and update the field's doc. A test should pin down two things. A logout must reach Unity, the caller's listener and the account listener. Each lifecycle call must reach the core exactly once.